PromotionApiResult lets callers swap out its executions and promotions lists wholesale. A caller can replace them with null or with a list shared elsewhere, and break the guarantee that these collections are always present and owned by the result. The result should always hold its own non-null lists, filled in place.

Right now PromotionApiResult starts executions and promotions as fresh ArrayLists, but setExecutions and setPromotions let any caller replace them. A caller could pass null, after which getExecutions or getPromotions would hand back null to code that probably expects a list. A caller could also pass a list it keeps and mutates elsewhere, so the result and that outside code would share one list. The eager initialisation suggests the intent is "always a list owned by this object". I want to make that binding by removing both setters and marking the fields final. Callers then add to the list returned by the getter.

I prefer this to having the setters copy into the existing list or reject null. Those options keep an API whose only real use is replacement. The cachekey and order setters stay as they are. Every caller of setExecutions or setPromotions still needs a look, because it won't compile until it is rewritten to add through the getter. If any of them relied on the getters returning the same list instance it passed in, that reliance has to change too. Serialization or mapping that fills objects through setters probably needs checking as well. A test should pin down that a new result returns non-null, empty lists and that additions made through a getter are visible on the next call.